The game-event bridge between the Java side and the native engine works only through bare numbers. Incoming events are dispatched on values like 1, 19, 24 or 999, and replies go back with the same kind of literals. Nothing says what 26 or 42 means or which pairs belong together. The first-login bonus amount, the log tag, analytics page names and the purchase address are also hard-coded inline. Several dialog listener types are misspelled ("Listner"). I want this code readable and searchable by meaning, with every value the engine sees left exactly as it is today.

Today `GameMain` takes events from the engine in one large switch on `type`, with labels such as 999 for the tracker, 1 for bingo, 19 for level-up, 24 for the amegold query, 41 and 40 for the ranking window and refresh, and 70 and 71 for pigg creation. Outgoing `sendGameEvent` calls use the same bare integers: 26 for login success, 27 for login error, 31 for the face image, 32 for end of pause, 42 when the ranking window has shown, 15 after a tweet animation and 10 when a purchase flow ends. Some codes go both ways. 21, 24, 8, 29 and 40 are answered with their own number, and 9 is handled as a buy request and also sent back as its result. A reader has to hold this whole table in their head, and a typo in one literal compiles cleanly.

I'll give every code a name in one shared `GameEvent` holder, for example `EVENT_LOGIN_SUCCESS`, `EVENT_BUY_ITEM_END` and `EVENT_FINISHED_SHOW_RANKING_WINDOW`, and use those names in both the case labels and the send calls. The activity that sends 18 for added coin and fakes 19 and 21 from its debug buttons needs the same treatment, so the holder has to sit in a common package both can import. The names must be `static final int` compile-time constants, or they can't be used as switch labels. Each value must equal today's literal exactly, because the native side still speaks raw numbers. An enum would read better, but it would push a conversion into every JNI call and switch, so plain int constants are the lighter choice.

While I'm in this code I'll name the other magic values too. The 300-coin first-login bonus appears both as the delta passed to the engine and as the amount added to `coinTmp` and `deltaTmp`, so it becomes `FIRST_LOGIN_BONUS_COIN`. Then the message and the local bookkeeping can't drift apart. The item currency checks on `item.money` become `CheatItem.MONEY_COIN` and `CheatItem.MONEY_AMEGOLD`. The "/game/ranking" page view becomes `ANALYTICS_RANKING_TAG`, the "CoinPusher" log literal becomes `TAG`, and the stock-purchase address becomes a `URI_BUY_AMEGOLD` constant passed through `toString()`. Where those constants live, probably the shared constants interface, still needs a look so the references resolve.

The misspelled listener types get renamed in step: `OnConfirmSendDialogListner`, `OnConfirmExitDialogListner`, `OnConfirmFollowDialogListner` and their setters become the "Listener" spellings. That is a source-breaking rename. `CongratulationsDialog`, `ConfirmSendDialog`, `ConfirmExitDialog` and `ConfirmFollowDialog` all have to change together with every caller, and any other user of those names still needs checking.

Edge cases are mostly about values and scope. If two new names end up with the same value in one switch, the compiler rejects the duplicate label, which is a helpful guard. If a name gets the wrong value, nothing catches it, so I'll check each one against the literal it replaces. The `onEventEnd` switch on 10 must still forward only that code. The reward-amegold case keeps its inline address for now. That is fine, but it is left as it is.

A test should assert that each event constant equals its old number, since that contract with the engine is what must not move. Beyond that, it should check that dispatching a few representative types reaches the same handlers as before. Examples are the amegold query while logged out, which replies with -1 and 0, and the item-count query with an out-of-range type. Finally, the login-success path should still report a bonus of 300.